The comments in our multi-month calendar day-cell view refer to methods, fields and paints by short letters such as y(), x(), z(), h(), q, p, i, k, l, j, b, c, C(), D(), d() and f(). None of these names appear in the code, which uses onDrawSelected, mItemWidth, mSelectedPaint and so on. Anyone reading the file has to guess which letter means which member, and the paint-selection explanation in the text-drawing hook is close to unreadable. The comments should name the real methods and fields so they can be checked against the code. The behaviour must not change.

The view extends MultiMonthView and overrides onDrawSelected, onDrawScheme and onDrawText. An onPreviewHook sets radius from the smaller of mItemWidth and mItemHeight. The code itself reads fine. The header comment, the javadoc on radius and the inline comments do not. They say y() and x() both fill the rounded rectangle, z() draws the number, geometry comes from q and p, and colour is set on "the shared paint i". In the text hook they describe a chain of k, l, j, b and c gated by C(), D(), d() and f(). None of these letters matches an identifier in the class, so each comment has to be decoded before it can be trusted.

The fix is a one-to-one renaming inside the comments, using what the code visibly does. The two fill hooks are onDrawSelected and onDrawScheme, and the text hook is onDrawText. The size fields are mItemWidth and mItemHeight, and the hook that sets radius is onPreviewHook. For the selection colour, the paint is mSelectedPaint. In the text chain, mSelectTextPaint is used when the day is selected, then mCurDayTextPaint when isCurrentDay() holds. After that comes mSchemeTextPaint or mCurMonthTextPaint, depending on the scheme, when isCurrentMonth(), isInRange() and the negation of onCalendarIntercept() all hold. Everything else gets mOtherMonthTextPaint. The local variables isInRange and isEnable, computed from isInRange(calendar) and !onCalendarIntercept(calendar), confirm the last two mappings. I am keeping the wording and structure of each comment and only swapping names. That keeps the edit easy to review, and rewriting the prose could quietly change what a comment claims.

The numbers in the comments need no change, only their labels. The radius note says the division comes before the doubling, so a minimum of 52 gives 52/5*2 = 20. The box example uses mItemWidth = 140, which gives an inset of 20, and together with the fixed 20 on top and bottom and mItemHeight = 100, the box spans x+20..x+120 and y+20..y+80. Both still hold once renamed. I have to be careful with the letter i. In the sentence about later drawing with the same paint it means mSelectedPaint, and it must not be confused with anything else.

The sibling month and week views carry the same style of letter references, so they get the same treatment for consistency. Examples include LabourSimpleMonthView's q, p, k and l, ArrivalTimeWeekView's r, u, v and w, and SimpleMonthView's calendar.p(), which becomes getScheme(). There may be more in other calendar views, which I will check with a search for stray single-letter method references in comments.

Since only comments change, there is no runtime behaviour to test. The build should still compile unchanged. A reviewer should confirm that every renamed reference points at a member that actually exists and plays the role the comment describes, especially the order of the paint choices in onDrawText.